SettingActivity's view lookup helper is named _$_findCachedViewById and takes an unnamed int parameter, p1. Both names are unclear to anyone reading or calling it, and the same kind of cryptic naming (p0/p1, imv, scally, a minutes value called hours) shows up elsewhere in the app. I want the helper and its parameter to have plain, descriptive names, and every call site in onCreate updated to match. Behaviour must stay exactly the same. This is a readability cleanup that makes the settings screen easier to maintain.

Right now onCreate calls _$_findCachedViewById four times: for permissionLayout, focusLayout, usageLayout and windowLayout. It casts each result to LinearLayout or CustomPermissionView and attaches a click listener. The helper creates viewCache lazily as a HashMap, looks up the id, and on a null result calls findViewById and stores what comes back, which can itself be null. The logic is fine. The name and the parameter p1 are what make it hard to read. I'm renaming the method to findCachedViewById and the parameter to id. I considered removing the cache and calling findViewById directly, but that changes behaviour, and this is meant to be a pure rename.

The existing doc comment still holds after the rename. Views are cached per id and never cleared, and a missing id caches null and is looked up again. The comment in onCreate about the layout needing those four ids with the cast types is also still accurate. Since the method is public, I need to search the project for any other callers of the old name before renaming it. I'd guess there aren't any, but it needs checking. I'm making similar naming fixes in other files at the same time: UsageAdapter, AppLimitSettingActivity, TimeUtil, RandomUtil and TiredRemindActivity. None of those changes affect behaviour.

There's almost nothing new to test. It's enough to confirm that the four click listeners still get attached. Tapping usageLayout should still start the USAGE_ACCESS_SETTINGS intent, and tapping windowLayout should still request the float permission. A repeated lookup for the same id should return the cached view, and a lookup for an id missing from the layout should return null.